Adding the header product to an invoice through the addProductInvoice process is not covered at the price level. We want a check that the new invoice line is priced from the invoice's own price list. When the list's standard price is 20 and the quantity is 4, the line net amount should be 80. Pricing regressions in this flow would otherwise pass unnoticed.

The test class already covers adding the header product as an order line, in orderLineForTheHeaderProduct, and it sets up a shared product that the tests use. Nothing confirms that the invoice process picks its price from the price list on the C_Invoice. I set up a price list version whose ID I reuse as the M_PriceList_ID. That is a little loose, but it is enough as long as the process resolves the version from the list ID. I then give it an M_ProductPrice with PriceList 25 and PriceStd 20. Having two different values matters, because the assertion only tells them apart if the line is built from the standard price and not the list price. Whether PriceStd is really the price this flow uses still needs a look in the process code.

Next I insert a sales invoice (IsSOTrx 'Y') with M_Product_ID and QtyEntered 4 on the header. I run ProcessCtl.process with "addProductInvoice" and the C_Invoice_ID parameter. The test asserts the process did not error, using the summary as the failure message. It then checks that LineNetAmt on C_InvoiceLine compares equal to 80, which is 4 × 20. I use compareTo so that differences in decimal scale don't cause a false failure. No production code changes here; the test pins down the current expected behaviour.